The Leica total-station adapter and the classes around it use parameter and local names that say nothing or mislead. There are single-letter booleans and arrays like `a`, and `dazimuth`, `varString`, `bt` and `strCMDL`. The array returned by `getStationData` is held in a local called `heightInfo` even though it carries coordinates, and the interface declares parameters such as `piCtrD`, `phaart` and `hight_high`. Readers have to trace each value to learn what it is. All of these should get clear, consistent names across the station, its connector, the interface and the device wrapper, with no change in behaviour.

Right now `LeicaStation` forwards almost every call to `LeicaConnector`, but the names along that path hide what is being passed. `getStationInfo` reads the connector's station data into a local named `heightInfo`. It copies elements 0 to 2 into the first three slots of the result, puts `getStationHeight()` in slot 3, and puts element 3 of the same array in slot 4. Only one of those five values is actually a height, and it comes from a different call. The connector's `getStationData` makes the same mistake: it fills `heightInfo` from `service.getCoordinates()`. I'll call it `stationData` in both places so the name matches the method it comes from.

The other bad names are smaller. The point setters take `double[] a`, which should be `point`. `setAzimuth` takes `dazimuth`, which should be `azimuth`. The three toggles `setCrossLightEnable`, `setLaserDownEnable` and `setLaserIndicationEnable` take `boolean a`, which should be `isEnable`. In `sendCMD` the byte array `bt` becomes `data`, matching the bundle key it is read from, and `strCMDL` becomes `command`. `sendLeicaCommand(String varString)` also becomes `command`. I'm choosing `command` for every string that ends up in `sendCommand` or `sendLeicaCommand`, so one word describes that value all the way down.

The same cleanup has to reach the files around the station, or the names will disagree at each layer boundary. In `TotalStation`, the parameters `piCtrD`, `hight_high`, `device_high` and `phaart` become `point`, `height`, `height` and `azimuth`. `setSurveyBackPoint` already says `userBacksightPoint` there, and that name is clear enough. In `LeicaConnector`, `sendCommand(String str)` and the point and azimuth setters get the same new names. In `TotalStationDevice`, `notifyService(String service)` takes a command string, not a service, so its parameter becomes `command`. Java parameter names are not part of a method's signature, so callers and other implementers of `TotalStation` compile unchanged. Any other implementers are still worth a look so their names can match, but nothing forces it.

I considered going further. `stationInfo` could become a small value type instead of a positional `double[5]`, and the `if (isEnable) … = 1 else … = 0` pattern could collapse into one expression. Both would change structure or behaviour, though. This pass should be a pure rename so it is trivially reviewable. The comments already there, such as the note on booleans stored as 1 or 0 and the one on `getBytes` using the default charset, stay as they are.

There is no behaviour to pin down beyond what should already hold. A test would be worth having anyway. It would check that `getStationInfo` still maps connector data indices 0, 1, 2 and 3 into result slots 0, 1, 2 and 4, with the station height in slot 3. It would also check that `sendCMD` forwards exactly the bytes from the "data" bundle entry as a string. Those are the spots where a slip during renaming would quietly move or drop a value.